Opening a post's detail screen can crash when a child comment (a reply) arrives without author details. The whole comment list fails to display because of one incomplete reply. A reply that lacks author information should still render its content, with an empty author name where the nickname would be, in both the "reply to @someone" form and the plain form.

In the child-comment adapter's bind logic, each PostCommentChildDetailBean is turned into an HTML string for the content TextView. When getFatherCommentUserDetail() is non-null, the message is "nickname 回复 @fatherNickname: content". Otherwise it is "nickname: content". Both branches call bean.getUserDetail().getNickname() with no check. So a reply whose user detail is missing throws a NullPointerException during binding. The father detail is already guarded by the if, but the replier's own detail is not.

I'll make the smallest fix. In both branches I'll wrap the nickname lookup in a conditional that falls back to an empty string when getUserDetail() is null. The colored markup, the content and the father-nickname part stay the same. Skipping the bean entirely or hiding the view would drop content the user should still see, so I won't do that. I'll also update the existing comment above the branch so it describes the new behaviour. A nickname that is itself null would still concatenate as "null". That case is left alone here. A test should bind a bean with null user detail in each branch and check that no exception is thrown and that the text starts with the reply marker or the colon and content.